When CDN signing is on, an ended live room's recorded replay gets signed twice: once in the live-play activity and again by the player. The doubly signed address probably fails at the CDN. The replay should play from a URL signed exactly once.

Today, when the activity builds the clarity map from the replay's sorted streams, it runs each stream URL through AuthSigner.getInstance().signUrl before putting it into clarityUrls. The player also signs for the CDN when it starts playback. So once the SDK's login turns signing on, the replay address carries a second signature on top of the first, and the CDN probably rejects it. I could teach the signer to skip URLs that are already signed, but that hides the duplication. The player is the single place that should sign. So the activity should store the raw stream URL and stop importing AuthSigner. The channelContentDto branch builds its map separately, and I still need to check whether anything there signs early too.

The test has to turn signing on first: it refreshes auth and waits until AuthSigner reports isAli. Then it asserts that the player plays exactly signUrl of the raw clip address, which fails if the URL is signed twice. A tearDown that stops FilmTabs keeps state from leaking into other tests.